The cached RFQ list that other screens read from gets overwritten with partial data whenever someone views the first unquoted page of My RFQ with a buyer, unread, trade-show-lead or normal-lead filter applied. Only the truly unfiltered first page should be cached. Separately, when loading more rows fails, the next pull-up skips a page, so rows go missing from the list. Both should be fixed so the cache and the paging stay complete.

Right now, on a successful response with tabFromUnquoted and currentPage == 1, the code writes the list to MainDataUtil.storeRfqListData when keyWord is empty, searchRequestsWithQuotationByOthersNotMe is 0 and rfqTypeInt is MY_RFQ. It doesn't check buyerId, searchOwnerUnread, searchTradeshowLeads or searchNormalLeads, so a filtered first page replaces the cached full list. I'll require buyerId to be null or empty and the three nullable filters to be null as well, and update the comment to list those filters. I'm checking the filter state at the point of storing rather than adding a separate "is filtered" flag, because the keyword and quoted-by-others checks already work this way. Whether some filter defaults to a non-null "off" value still needs a look; if one does, the null check would wrongly block caching.

In the error handler, currentPage has presumably been incremented before the load-more request, so a failure leaves it one ahead and the next attempt asks for the following page. I'll step it back when isLoadMore is true and currentPage > 1, so the retry asks for the same page and a first-page failure never drops it below 1. Tests should check that a filtered first page leaves the cache untouched, that an unfiltered one still stores it, and that a load-more failure followed by a retry requests the same page number.